Opening the app from the current-challenge reminder after a cold start loses the challenge. The link starts the challenge game, but once the splash finishes and the screen becomes ready, the player ends up in a plain new game or the restored autosave. The challenge the link opened should still be on the board after the splash. Issue 36.

In GameScreen, the code that runs when the screen becomes ready always sets `loaded` to false and always calls `gameLoader.startNewGame(defaultSettings, …)`. After that it tries to restore the autosave through `loader.loadGame` unless the saved game is a network game. At a cold start, the deep link's handler starts the challenge before `screenReady` is true. The splash's timer then reaches this path, and the fresh default game followed by the autosave restore replaces the challenge. My fix is to treat a game already present before the screen is ready as loaded: `!screenReady && context.currentSettings.state != null`. When that holds I skip `startNewGame` and skip the autosave restore. The existing conditional then falls through to `loaded`, so `refreshBoard` runs on the kept game. I condition on `screenReady` so that later re-entries into this path behave as they do now. Whether `currentSettings.state` is null at an ordinary cold start without a link still needs a look, because the normal autosave restore depends on it being null there.

The test in DeepLinkTest opens `/notifopen/currentchallenge` and gets the GameScreen from the Gdx application listener. It then sleeps and idles the main looper until `screenReady` is set, trying at most 50 times. Finally it asserts that the screen is ready and that the current settings' state is still a challenge.